The servlet's startup code wraps graph domain initialization in an always-true `if(true)` block. The block is dead scaffolding that adds nesting and suggests a condition that never exists. Remove it so startup reads plainly, and keep the behaviour exactly as it is today.

During initialization the servlet prints the root directory. It then enters an `if(true)` block, prints that this is the first load, and calls `initGraphDomain("")`. If that throws, it logs a serious-problem message, and it rethrows as a `ServletException` only when `graphstore` is still null. The condition is constant, so the block always runs. The guard only costs a level of indentation and hints at a first-load check that was never written. I could make it a real check, for example a static flag, but nothing in this method needs one. Inventing that semantics would be a behaviour change, and this is meant to be a cleanup.

So I unwrap the body and change nothing else. I keep the try/catch, both messages, and the null check on `graphstore` exactly as they are. Nothing outside this method should need to change. A test should confirm two things: a failing `initGraphDomain` with a null store still raises `ServletException`, and a failure after the store exists still lets init complete.